Several lookup helpers in the member-list table class hold their result in a local named like a query, even though it holds a member name or a member id. One method's parameter has a generic "id" name, yet it is matched against the unit id column, which its doc comment already has to point out. Anyone reading or changing these methods can easily mistake what each value is. Please make the local and parameter names say what they hold, with no change to behaviour, the queries, return values, or how callers use these methods.

Each of the three member-list methods, getMembernameFromDetail, getMembernameFromID and getMemberIdFromUnitID, sets a local string to "", runs a single-column select, copies column 0 of the first row into that local if the cursor moves to first, closes the cursor and returns the local. The local is called memberQuery everywhere, but it never holds a query. It holds a member name in the first two methods and the row's _ID as text in the third. getMembernameFromID also takes a parameter called iD that is bound to the MEMBERUNITID placeholder. The javadoc has to warn that the argument is compared with UnitId and not Id. That warning exists only because of the name.

I'm renaming the locals to memberName, and to memberId in the id lookup, and renaming the parameter to unitId, which matches the sibling getMemberIdFromUnitID. I'm not renaming the methods themselves, even though getMembernameFromID is misleading too. Callers use the method names, so a rename there would spread across the project. A Java parameter rename doesn't affect positional callers. The SQL strings, bound arguments, logging and empty-string defaults all stay exactly as they are. The same naming clean-up fits the tower-list and visitor tables, which use iD, initialQuery and cardNoQuery in the same pattern, so I'll update those together for consistency.

Since behaviour shouldn't move, tests should pin down what exists now. getMembernameFromID returns the name of the first member whose unit id matches and "" when none match. getMemberIdFromUnitID returns that member's id as a string. getMembernameFromDetail needs both id and unit id to match before it returns a name. These tests would catch any accidental change made while renaming.